The photo picking screens reach the current image operation through a scatter of differently named accessors on the shared holder: one place asks for the image opt, another for the current opt, another for the plain opt, and message code asks for a photo config. A single object is registered and read back, but each caller names it differently, which makes the flow hard to follow and easy to misuse. The holder should offer one consistently named way to store and fetch that object, and every picker, album, preview and camera entry point should use it. The preview header should use the toolbar title call.

Right now the preview view gets everything through dataManager.getImageOpt(). That covers the cast to ImageUiCallback for actionHandler, the PhotoPreviewConfig cast for viewState, the media data used for the check box and the adapter, the original flag, and the instanceof PhotoPreviewOpt test before QR parsing. The activities and ActivitySwitcher reach the same holder through getCurrentOpt(), getOpt() and setOpt(), and ProcessMessage goes through getPhotoConfig(). All of these return, or take, the one object registered when a page opens. Each call site names it differently, and that is the whole problem. Nothing changes in behaviour.

I am settling on one name, getHandler and setHandler, across the holder and everything that calls it. I could keep the old names as thin aliases, but then the confusion stays and new code would keep picking at random. I could also rename only in this view, but the activities and ActivitySwitcher use the same holder, so a partial rename would leave the split in place. Doing it everywhere in one pass is clearer. The compiler will catch any call site I miss once the old accessors are gone.

In this view the swap is mechanical. The null check in getCurrentItem now tests getHandler(), and the media data is read from its result, so a missing handler still leaves ret null as before. The casts to ImageUiCallback and PhotoPreviewConfig keep the same requirement, and the comments above them still hold: the registered object must implement ImageUiCallback and return a PhotoPreviewConfig from getUiParams, or the cast throws. The instanceof PhotoPreviewOpt branch works the same way. There are two spellings of the original flag here. The click listener uses isOriginal and setOriginal, while refreshFootBar reads getOriginal on BaseImageOpt. I'll leave both alone here, but I still need to check that they read the same state.

refreshHeader calls activity.setHeaderTitle. The activity is a BaseActivityWithToolBar subclass, so the title should go through setToolbarTitle. I need to confirm that method exists on the base class with a compatible signature before I switch the call.

Other places have to change too. PhotoSelectActivity, PhotoAlbumActivity and PhotoPreviewActivity each read the holder twice, in their setup and in their home handling. ActivitySwitcher registers the callback before opening the camera, album and preview pages, and reads it back for openPhotoSelect. ProcessMessage reads the upload-original setting, which now comes from the handler's isUploadOriginal, so the handler type must expose that method. PhotoSelectView moves from isOriginalSelected and setOriginalSelected to getOriginal and setOriginal, so the handler's original-flag accessors need to line up with that. I'll also search for any remaining getImageOpt, getCurrentOpt, getOpt, setOpt or getPhotoConfig callers among the files I haven't opened yet. Some comments in ActivitySwitcher still mention setOpt, and those should be reworded so they don't point at a name that no longer exists.

A test should open the preview through openPhotoPreview and openPhotoPreviewTypeThree and confirm the registered callback is what the view casts and drives. Toggling the check box should pass the inverted selection state to onPreviewCheckChanged. Toggling original should flip the flag and refresh the footer. The header should show the config's preview text and respect getShowSendButton. It should also cover the case where no handler is registered: the activities should return false, and getCurrentItem should yield null without throwing.